The app's screens post refresh events through several different MessageBus classes from different packages, each reached in its own way. Some subscribers may miss events for that reason. All event posts, including PlaceOrderVModel's "REFRESH_SHOP_BUY" after placing an order, should go through one shared bus.

Today PlaceOrderVModel imports bus.MessageBus and calls MessageBus.get().post("REFRESH_SHOP_BUY", "") once payOrder has launched its request. Elsewhere the same job is done by bus.MessageBus, events.MessageBus, event.MessageBus and messaging.MessageBus. They are reached through get(), getDefault(), getInstance() or instance(). With that many classes and entry points, it is unclear whether a post and its subscriber always meet on the same bus. The project already has RxBus, so I standardise on RxBus.get().post(tag, payload). That is simpler than choosing one of the MessageBus variants and keeping the rest alive.

Tags and payloads stay exactly as they are. So do the calls' positions: here the post still fires before payment finishes, and only in the success branch. The catch is subscribers. Every receiver of these tags still needs a look to confirm it registers with RxBus, or events will go nowhere. A test should check that a subscriber on "REFRESH_SHOP_BUY" receives the post after a successful order.